The time-scroll utilities can only turn a time into an x position from a separate zoom and offset. Callers that already hold a view transformer mapping time units to view coordinates have nothing that uses it directly. They need a helper that takes the transformer, and it must also work when no transformer is given, so the math is not copied into each caller.

The existing overload takes a Date, an IlvTimeConverter, an offset and a zoom. It returns Math.round(zoom * converter.getUnits(time) + offset), so the result is snapped to a whole number. Many drawing paths probably work with an IlvTransformer instead. With this overload they would have to pull out the x scale and translation by hand and pass them as zoom and offset, and the rounding would throw away sub-pixel precision.

I will add an overload of getPosition that takes an IlvTransformer. It applies only the x part of the affine map, getx11() * units + getx0(), and ignores any shear term such as x12, because the time axis is horizontal. It returns a float rather than a rounded whole number. A null transformer means identity, so the raw units are returned. That requires importing ilog.views.IlvTransformer, and no other code has to change.

A test should check three things. A null transformer returns converter.getUnits(time). A scaled and translated transformer gives x11 * units + x0. A fractional result is kept, not rounded.